When one SSE subscriber stops reading, its socket's send buffer fills and the blocking write in send hangs while the global clients lock is held. That freezes event delivery to every other subscriber, and it also blocks anyone else who needs that lock, such as new subscriptions. One slow or dead client should stall only itself. Other subscribers should keep receiving events, and new clients should still be able to subscribe and get events.

Right now send takes the lock on clients and holds it for the whole loop. It gets the cursor from getSubscribers(type), then for each subscriber it composes the message and writes it to the socket's output stream, then flushes. A socket write blocks once the peer's receive window and our send buffer are full. So a subscriber that has stopped reading keeps the lock held without limit. Every later send, and probably subscribe and unsubscribe too, since they likely synchronize on clients, queues up behind it.

My fix is to hold the clients lock only long enough to get the subscriber cursor, then iterate and write outside it. This is only correct if getSubscribers returns a fresh IData snapshot rather than a live view of clients, which I think it does but need to check. I then synchronize each write and flush on the individual Socket, so two concurrent sends to the same client cannot interleave bytes within an event. The IOException handling and logging per key stay as they are. A stalled client now blocks only the sender thread that is writing to it, plus any later writer to that same socket. That is acceptable.

The test opens a raw socket with a small receive buffer and subscribes it to a "big" event type. It never reads, and it pushes several 1 MB events at it. Then it subscribes a normal client and checks that a "hello" event still arrives.